Response bodies are currently typed as always present and read through a streaming type that does not match the okio-based HTTP client. Responses without a body can't be modeled, and a missing ETag leaves a nullable value. Response should allow an absent body, always carry an ETag string, and stream through okio.

Today Response declares body as a non-null Body and eTag as a nullable String. Body.source() returns a segments.ByteSource. The internal HTTP layer is moving to okhttp3/okio, and its response type models the body as nullable. It models the ETag as the empty string when there is none. Keeping Response's old shapes would force a fake empty body or a null-to-empty conversion at every boundary. So I'm aligning Response with that contract. body becomes Body?, eTag becomes a non-null String, and source() returns okio.BufferedSource. That lets bytes go straight to disk without an extra buffer copy.

Other code has to follow. ResponseImpl and any builder probably need updating, and so does every caller that dereferences body, which now needs a null check. eTag producers must supply "" instead of null. Callers that tested eTag for null probably need to test for empty instead. Tests should pin down three things. A bodiless response yields a null body. A missing ETag yields "". source() streams the full content length.